The user profile fragment, and several sibling fragments such as the sea list, follow and my-follow screens, still cast every result of findViewById to the concrete view type: ScrollView, LinearLayout, TextView, ImageButton, ViewPager and so on. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to scan. I want the profile fragment's view lookups cleaned up to match the other fragments, with no change in behaviour.

Right now UserProfileFragment's onCreateView inflates fragment_user_profile with a null root and binds its views with explicit casts. That covers sv_contentView as ObservableScrollView, ll_topView, ll_fixedView and ll_contentView as LinearLayout, tv_topView and rtlProfile as RelativeLayout, ptrFrameLayout as PtrFrameLayout, and tvTittle as TextView. initViews does the same for the profile widgets: gender and head images, nick, city, year, hertz, the four tag TextViews, the like tags, the signature, the three ImageButtons, the moments and follow counters, and the ViewPager vpFragments.

The need comes from findViewById now being declared generic, returning a type parameter bounded by View. Java infers that type from the field being assigned, so every cast here restates the field's type. Lint flags each one as a redundant cast. The same cleanup is happening across SeaListFragment, FollowFragment and MyFollowFragment, including their adapter view holders, so this file should follow the same pattern.

I'll drop the casts and assign findViewById's result straight to the field. I'm not reaching for a different binding mechanism such as view binding or an annotation-based binder, even though the repetitive lookups tempt it. That would change the build setup and the shape of every fragment, and the goal is only to remove noise. Writing the type argument explicitly, as in rootView.<TextView>findViewById, also works, but it is just as noisy as the cast. Inference from the target is cleaner.

The main edge case is that inference only kicks in when the call result is assigned or passed somewhere a type is expected. Every call I'm touching assigns to a typed field, so inference picks the field's type. Runtime behaviour is the same: a cast is still performed at the assignment, so a wrong id or a mismatched type in the XML still fails with a ClassCastException at the same place. A missing view still yields null and fails at the first use, for example at editProfileBtn.setOnClickListener or vpFragments.setAdapter. One thing to watch: where a findViewById result is used directly without assignment and its type matters, inference would fall back to View and the cast must stay. In the region I'm changing every result is assigned, so nothing needs an explicit cast. The rest of the file probably has more such lookups that deserve a look.

This relies on compiling against an SDK where findViewById is generic. The sibling fragments already depend on that, so it is probably set, but I'll confirm compileSdkVersion in the module's Gradle config. The other fragments and their view holders get the same treatment so the codebase stays consistent. Now-unused imports of types such as ImageButton or RelativeLayout are worth checking, though the fields still declare those types, so most imports remain in use.

No behaviour changes, so the real check is that the module compiles without new warnings and the redundant-cast lint no longer fires for this file. A smoke test should cover the profile screen: inflate it and verify each bound field is non-null and of the expected type. It should also verify the tab counters and labels still switch vpFragments to pages 0, 1 and 2 as before, and that the pull-to-refresh header still attaches to ptrFrameLayout.